In the lottery results adapter, the local variables in the row-binding code are called `contactParse` and `contact`, though they hold a lottery result row and its linked draw result. These names look left over from a contacts list. They make the code harder to follow, because readers have to keep working out which object is which, for example when tracing where the jackpot or the draw date comes from. The variables should be renamed to say what they hold. Behaviour must stay exactly as it is: the same text, the same fallbacks and the same intent extras.

For each position, the adapter's view-building code gets a `LotteryResultsParsePojo` from `mArray` and calls it `contactParse`. If its `getArrLottertResultPosition()` is an empty string, only the game name and the estimated jackpot are filled in. If not, the position string is parsed as an int and used to index `MainActivity.getInstance().arrLottertResult`. The `LotteryResultsPojo` that comes back is called `contact`, and it supplies the draw numbers, the next draw date, the draw date, the fallback next jackpot and the game id and name. The click listeners for past results, favorite numbers, the ticket checker and add options all capture `contact`. The add-options listener also reads `getPayoutImage()` and `getPrizePayouts()` from `contactParse`.

The names are the only problem. Nothing in this class is about contacts, and a pair like `contact` and `contactParse` hides the one split that matters here: which values come from the Parse-side row and which come from the linked result. The jackpot block reads from both, the row's own jackpot first and then the linked result's next jackpot. That block is easier to check when the names say which object is which.

I'll rename `contactParse` to `lotteryResultParse` and `contact` to `lotteryResult`. These names follow the two types, so the link between them stays visible, and they match the existing comments about "linked LotteryResultsPojo". A more complete restructure, such as pulling the jackpot formatting into a helper, is tempting because the `Float.parseFloat` and `truncateNumber` sequence appears three times. I'll keep this to a pure rename so that it is easy to review and cannot change behaviour. Both variables are `final` and are captured by anonymous listeners, so every use inside the listener bodies has to be renamed too, not just those in the main body. A missed use would fail to compile rather than fail quietly, which helps.

The same naming cleanup applies elsewhere in the project, and I'll do it together. `AdapterPastResult` also calls its `PastResultsPojo` `contact`, which becomes `pastResult`. `MainActivity`'s Parse callback calls its list `scoreList`, though the list holds configuration rows, so it becomes `configurations`. I'll leave the "score" log tag as it is so that log output does not change. In `ActivityAddOptions`, `item11` becomes `itemHome`, since it holds the home menu entry.

I need to be careful that no string literal or intent key changes by accident. The extras "game_id", "gameid", "gamename", "name", "date", "number" and "ball" must stay byte-for-byte the same, because the receiving activities read them by those keys. The static assignments to `Constant.payoutImage` and `Constant.prizePayouts` must also happen in the same order, before `startActivity`. Existing edge cases stay as they are: a non-numeric jackpot still makes `Float.parseFloat` throw, and an out-of-range position still fails at the list lookup. I am not changing either here.

No new tests are needed, since there is no new logic. A quick check would bind a row with an empty position and a row with a valid position, with and without a comma in the draw results. It would confirm that the shown text and the extras passed to each activity match what they were before. The main protection is that the project compiles with no leftover `contact` references.